The generated view accessors for the sub-setting card display screen look up their views through a resource id group, `R.recite_id`, that does not match where the view ids are expected to be declared. This affects the multi-text switches, the setting item layout, the setting view, and the twelve numbered switches. The same mismatch appears in other view accessor files across the app. Every accessor should resolve its id through the standard `R.id` group, so the code builds and each Activity or Fragment accessor returns the view declared under that id.

Each view in this file has three accessors. There is one for an Activity and one for a Fragment, and both null-check the receiver with `Intrinsics.checkNotNullParameter` and then cast it to `ViewFinder2`. The third is a private overload that takes a `ViewFinder2` directly and skips the check. All three end in the same call, `container.findViewByIdCached(container, <id>, <Class>.class)`, with the container passed both as the target and as the first argument. The ids are `multi_text_switch`, `multi_text_switch_alt`, `setting_item_layout`, `setting_view`, and `switch_first` through `switch_twelfth`. Every one of them is read from `R.recite_id`.

That nested group is the problem. Android puts view ids under `R.id`, and that is where the sibling accessor files are heading as well. Two files read `R.ViewIds.*` and another imports `com.altatro.dict.R.ViewIds`, and all of them move to `R.id`. So `R.recite_id.*` probably does not resolve against the generated resource class. If it does resolve somewhere, it does not refer to the ids the layouts declare, so the lookups cannot be trusted.

The fix I want is to point every lookup at `R.id.<same name>` and leave the rest alone. Another option would be to keep the odd group name and add a forwarding `recite_id` holder or local constants. That would add a second source of truth for ids that the resource compiler already generates, and it would drift from the other files. Changing only the qualifier keeps the id name, the class token, the double-container call shape, and the null-check behaviour exactly as they are. The comments in the file stress that the class token must match the declared view. I am not touching any token, so `MultiTextSwitchCompat`, `SettingItemLayout`, `View` and `SwitchCompat` stay paired with the same ids.

There are a few edge cases I need to check. Every name must actually exist under `R.id`: all twelve switch ordinals, plus `multi_text_switch_alt`, which looks like a variant. A single missing one turns into a compile error, which is the outcome I want rather than a silent wrong view. This file references the resource class as plain `R`, so I should confirm that `R` is the app's own class and not `android.R`, because these ids would not be found there. If two layouts declare the same id with different view types, the cached lookup could hand back a view that fails the cast. That is worth a quick look in the layouts this screen inflates.

Beyond this file, the same rewrite has to cover the other accessor files. Where a file imported the nested group (`R.ViewIds`), the import becomes `R` and the references become `R.id.*`. Afterwards, I should search the project for any remaining `recite_id` or `ViewIds` references so that nothing is left pointing at the old groups.

For testing, the build itself pins down resolution. Beyond that, a small instrumentation or Robolectric test could inflate the sub-setting card layout in an Activity and in a Fragment that implement `ViewFinder2`. It would call each public getter and assert that the result is non-null, has the expected type, and has the `getId()` that matches `R.id.<name>`. Checking `getSwitchFirst` against `getSwitchTwelfth`, and `getMultiTextSwitch` against `getMultiTextSwitchAlt`, would also catch two accessors that have been mixed up onto one id.